The fragments that list data usage call their RecyclerView field "dataList", a name that sounds like a list of records. In DataFrag the same name sits next to "dataList1", which holds the chart's send and receive totals. This makes the code hard to read. Every fragment should use one clear name for its list view, and the data collections should get readable names too.

In YesterdaydataFrag, the RecyclerView field is called dataList. onCreateView looks it up by yesterdayData_recycler_view and gives it a LinearLayoutManager. Later it receives a DataAdapter built from dbHelper.getAllDatas(). The name suggests a collection, not a view. TodaydataFrag uses the same name, and DataFrag uses it for its RecyclerView while dataList1 holds the integer totals for the pie chart. I want the view field to be listViewData in all three fragments. That frees dataList for DataFrag's integer list, and its doc comments need to follow the new name. Other files in the same pass fix spelling (recived, icone) and clearer naming such as data1 becoming records.

This is a rename only, so behaviour should not change. The adapter here still gets every stored row, not only yesterday's. That is a separate issue, and this rename does not touch it. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. A check should confirm that the fragment still inflates, that the recycler view gets its layout manager, and that it shows the same rows as before.